The measuring helper class b_2 is very hard to follow. Its fields and methods carry single-letter names (a, b, c, d, e), and its comments point at names like w, x, g0(), j0(), T(), E(), D() and F1() that do not match anything the code actually calls. Anyone tracing how children are measured, solved and re-measured has to keep their own translation table. I want the class to read in terms of what each field and method is for, and the comments to use real names and constants, with no change in behaviour. Callers and tests should use the clearer public entry points.

Right now b_2 holds the container in c, a reused BasicMeasure.Measure in b, and a list in a of children with a MATCH_CONSTRAINT side. Method a fills that shared record, calls the measurer and copies the width, height, baseline flag and baseline back onto the widget. b measures children once before solving. c zeroes the container's minimum sizes, sets the size, restores the minimums and runs layout for a pass. d is the public entry that tries the solver path and falls back to measure passes. e rebuilds the list. The logic is fine. The problem is that nothing about it can be read off the names.

The comments make this worse. They describe the code with letters and call names that have no match in the code. "neither w nor x is 1" really means mMatchConstraintDefaultWidth and mMatchConstraintDefaultHeight. "j0() widgets" means isInVirtualLayout(). "T() is 8" is the visibility check. "E() or D()" are getMaxWidth() and getMaxHeight(). The pass codes k, l and m are SELF_DIMENSIONS, TRY_GIVEN_DIMENSIONS and USE_GIVEN_DIMENSIONS. So I'll give every member a descriptive name and rewrite each comment to use the real identifiers. The new names are constraintWidgetContainer, sharedMeasure, variableDimensionsWidgets, measure, measureChildren, solveLinearSystem, solverMeasure and updateHierarchy. I'll also replace the literal 8 in the visibility test with ConstraintWidget.GONE. I still need to confirm that GONE is 8 so the comparison stays the same. The chain comment that cites g0() or i0() becomes "any widget in a chain". That matches the isInHorizontalChain() call the code uses, and i0() is probably the vertical counterpart.

I could also reshape the method. The loop over variableDimensionsWidgets does nothing with its widget, and solverFlag is assigned but never read. Tidying those would mix a behavioural review into a rename, though. I'll keep this strictly to names and comments so the measure sequence stays identical and the change is easy to check. I also won't add deprecated aliases for d and e. The class is small and I'd rather fix the callers than leave two names for one method.

Some details need care. The private method becomes measure, and inside it a local BasicMeasure.Measure is also called measure. Java keeps method and variable names in separate namespaces, so that compiles and keeps the local name. The comment on measure still has to warn that the record is reused, so the measurer must set all four outputs on every call. It should name those outputs by meaning rather than by letter. The doc on solveLinearSystem should say that getMinWidth() and getMinHeight() are read before being zeroed. The comment about re-measure passes should describe the repeat condition as a measurer flag, a size change, or a baseline change on a widget that has a baseline. That matches what the loop checks.

solverMeasure and updateHierarchy are public, so every caller of d and e must move to the new names. BasicMeasureTest calls d directly and needs to call solverMeasure instead. I'll search the project for other callers of these two methods before finishing.

The test should pin the observable behaviour across the rename. Calling solverMeasure with zero optimization and sizes of 100 should measure the fixed widget with SELF_DIMENSIONS first, followed by the "done" callback. The last call should be the matching widget re-measured with TRY_GIVEN_DIMENSIONS. If that order holds, the refactor hasn't disturbed the measure-then-re-measure flow.